The course view model no longer compiles against the current shared utilities and SDK surface. The blank-check helper is now an extension on nullable strings. Course title and thumbnail lookup is a top-level function that takes the map. The course item field is now called courseTitle. The SDK exposes the course study interface as a property, and the service factory is obtained with get. The view model needs to follow these APIs so the module builds again, with course list merging, progress checks and collection posting behaving exactly as they do today.

Today the view model calls several APIs in their older form. It calls isNotNullOrBlank with the name as an argument. It calls findCourseTitleAndThumbnail as an extension on popularCoursesTitleThumbnail. It builds CourseItem with a title argument. It reaches the SDK through ChannelsSdkProvider.getCourseStudyInterface(). It gets Retrofit-style services through ServiceFactory.getInstance(getApplication()). These entry points have probably been reshaped elsewhere, most likely as a move toward idiomatic Kotlin: extension functions, properties instead of getters, and a shorter factory accessor. That would leave this file out of step. The fix is mechanical. I adapt each call site to the new shape and keep the logic the same.

I prefer updating the calls here to adding compatibility shims in the shared code. Shims would leave two ways to do the same thing, and the rest of the project is probably moving to the new forms anyway. Each replacement should keep its meaning. The check that stops duplicate courses still requires a matching id and a non-blank name. The lookup still receives popularCoursesTitleThumbnail and the non-null name. The new item still falls back to an empty string when no title is found. The progress check is skipped when FeatureFlagManager.isPersistentContentCardEnabled() is on. Both the fetch path and the postCollections path change to ServiceFactory.get.

I still need to look at any other callers of the old names, such as CourseItem.title and ServiceFactory.getInstance, in adapters or layouts. A test should confirm three things. Merging collections adds only courses not already in the list. The first index is selected. A missing title becomes an empty courseTitle.